Each time the base activity comes back to the foreground, it registers new observers on the view model's loading, error and icon-message LiveData, and the old ones are never removed. After a few background/foreground cycles, one event can fire several handlers. That means stacked waiting-dialog calls or repeated error and message dialogs. Each event should be handled once, however often the activity is restarted.

In onStart, BaseActivity calls observe(this, ...) on viewModel.isLoading, viewModel.responseError and viewModel.iconMessage. Each call passes a freshly built Observer lambda. The existing comment already says the catch. LiveData ignores a second add only when it is the same observer instance with the same owner. Because the lambdas are new each time, every onStart adds another live observer bound to the activity. None of them is removed until the activity is destroyed. So each stop/start cycle adds one more handler, and WaitingDialog.show/dismiss or showIconMessage run once per accumulated observer.

My fix is to hold the three observers as private vals on the activity and pass those same instances in onStart. Later registrations then become no-ops. I considered moving the subscriptions into onCreate. I am not doing that, because it changes when they first attach relative to subscribeToViewModel and whatever subclasses expect. I am also not switching to removeObservers in onStop, which would remove every observer on those LiveData for this owner, not just these three. The observer bodies stay exactly as they are: an empty title with the error code as message id for errors, and the text as the title with id 1201 for icon messages. I also update the comment. A test should start, stop and restart the activity, post a single value to each LiveData, and assert that the matching dialog call happens exactly once.